The metric cache result class is a non-compiling placeholder. Its getters return nothing, several methods are bare TODO bodies, and getSize returns Object. Callers that read cached slices need a working holder for per-slice values and their minutes, with empty slices distinguishable from zero values.

Today MetricCacheResult holds a single int value and an Object size that is never set. getValue, getTimeMin, setTimeMin and setValue are void methods with TODO bodies, so the class doesn't compile, and nothing can actually be read back. What callers need is a fixed-length sequence of slices. Each slice has a value and the minute it belongs to, indexed the same way. The constructor argument is therefore really a size, not a value.

I'm storing values as a Long array so that an unset slice stays null and means "no data", which a primitive long could not express. The minutes go in an int array, matching the int minutes that MetricQueryUtils.millisToMins returns. Both arrays are final and sized once, and getSize is simply the length of the values array. setValue takes a primitive long, so a slice can't be explicitly nulled. That seems fine for filling results.

A test should check that getSize matches the requested size and that fresh slices return null. It should also check that a set value and minute read back at the same index, and that an out-of-range index throws. Callers that relied on the old void signatures probably need a look.